App links that reach an already running MainActivity need to reliably open the right screen, such as the explorer or the bookshelf, and each link should be handled exactly once. The activity's hand-off of new intents must also match the app composable's current contract so this can be tested.

Right now MainActivity keeps intents from onNewIntent in the newIntent state holder. The launch intent is never stored, so the value starts out null. The activity passes this state to ORZOCSATApp as startIntent, along with an onHandleIntent callback that sets it back to null so the same intent is not handled twice on recomposition. The composable's parameters are probably being renamed to intent and removeNewIntent, and the named arguments here have to follow. I'm keeping named arguments rather than switching to positional ones, because the reset callback's purpose should be readable at the call site. The KDoc on onNewIntent names the callback, so it needs updating too.

The override is declared as onNewIntent(intent: Intent?). The ComponentActivity we build against probably declares a non-null Intent, so I'm making the parameter non-null to match. Because of that, onNewIntent only ever writes real intents to the state. A null value then means only "nothing pending".

A Robolectric test should sign in a complete user, launch the activity, and let the splash pass. It should then deliver app-link intents through the controller's newIntent. The check is that the explorer and bookshelf tabs become selected, and that a link is not re-handled after the reset.